On the verification-code entry screen, the 120-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that it no longer drives a view that is gone and no longer keeps the closed activity alive.

Right now initView, which is only called from onCreate, creates a GetCode countdown with 120 and the tv_djs view and starts it. The countdown lives only in a local variable, so nothing holds a handle to it afterwards. When the activity is finished, the countdown probably keeps ticking and keeps updating tv_djs, and it likely keeps the activity reachable until the countdown ends. I'll keep it in a field and call destroy() on it in onDestroy after super.onDestroy(). I'll also update the comment so it says onDestroy stops the countdown.

An onStop/onStart pause would be a different behaviour and isn't what's wanted, because the countdown should run on while the screen is only in the background. Since initView always runs in onCreate, the field is set before onDestroy, so no null check is needed. I still need to check what GetCode.destroy actually cancels. A test should finish the activity during the countdown and confirm that tv_djs no longer gets updates.